The mini-app manager no longer builds against the rest of the project. Its calls into the error reporter, the web view helpers and the request parameter builder use method and constant names that these classes do not provide, so every launch path is blocked. The file should compile against the current APIs while keeping the same behaviour: each failure point (no top fragment, restricted net mode, low disk space, no network, failed query, null route entity) still reports an error with its existing message, and the game-open report is still signed over the same body.

Right now the manager reaches into ErrorReporter through onLoadStart, onQueryStart, onQueryEnd and report, with constants such as NO_TOP_FRAGMENT, NET_MODE_LIMITED, NO_SPACE, NETWORK_UNAVAILABLE, QUERY_FAILED and ROUTE_ENTITY_NULL. It also calls WebViewUtils.isHidePlayingBar and finishes the game-open request parameters with a trailing build() on the ParamGenerator chain. Nothing else in the project is being touched, so these names are what has to give. The reporter, the web view helpers and the parameter builder already expose their own names, and this file has to follow them.

The reporter side maps cleanly. The start-of-load marker in loadOuterById becomes markStartTime, and it stays ahead of checkEnv so a failed environment check is still reported after a started load. The query bracket around fetchMiniAppInfo becomes setRunningMode at the start and resetMode on each exit. There are three exits: the early return that ends with dismissProgressDialog, the normal tail after dismissProgressDialog that runs after both the upgrade-tip and launch branches, and the throwable handler. Each of them has to keep its reset, or the reporter stays stuck in running mode. Every report call becomes reportCode with the same second argument, so the detail strings ("外部拉起", "打开前检测环境", "Query", and the fragment/routeEntity text) do not change.

Picking the constants is the part that takes judgement. Four map directly from their meaning: fragmentNull for a missing top fragment, wifiOnly for the limited net mode dialog, diskSpaceLow for the space check, and networkUnavailable for no connectivity. The other two have no exact match. For a null route entity, dataEmpty looks like the closest fit. For a query that throws, the reporter probably has no dedicated query-failure code, so I use unknownError. I considered adding new constants to the reporter, but that would widen the change into another file. The "Query" detail string still tells these failures apart.

For the game-open report, signWithBody is called over the JSON of the same params map that is later sent as the body, and that pairing stays intact. What changes is that reportGameOpen now takes the result of signWithBody directly, without a separate build(). I still need to check that signWithBody returns the type the service method expects and that skipping build() does not drop any common params. For the playing bar, isNoPlayingBar takes the same argument, val1, and sets the same bundle flag. I assume it keeps the same true-means-hide meaning, but that should be confirmed in WebViewUtils.

A few things to watch. The existing comments still mention onQueryEnd and describe the pairing, so they may need a wording touch but no logic change. checkEnv's note about the off-main-thread case stays as it is; renaming the report call does not affect that flow. In the throwable branch the order stays the same: handleAppRouteException first, then the mode reset, then the report.

A test should confirm the file compiles and then pin down the behaviour. Each checkEnv failure should report its matching code with "打开前检测环境" and return false. A null routeEntity should report dataEmpty. On every query exit, success, early return and throwable, setRunningMode should be followed by exactly one resetMode, and the throwable path should also report unknownError. The game-open request should carry a signature computed over the exact body that is sent.